The text wrapper can drop the final character of a text. When the last character is a letter or punctuation rather than a space or newline, it never appears on screen. Every visible character should be shown; only a lone trailing space or newline may be left out.

Today `atEnd` reports the end once `pos` reaches `text.length() - 1`. The line loop breaks at that same limit, and the old comment relies on this so that the caller's loop stops right after that line. The trouble is that the line stops before the final character, and `atEnd` already says true. So a last character sitting at index length−1 is never returned on any line. That is harmless for a trailing space or newline, but it loses a real character.

I keep the loop's break where it is and make `atEnd` decide instead. It is at the end only when `pos` is at or past the text length, or when exactly one character is left and it is a space or newline. Otherwise the caller asks for one more line, which holds that character. I compare against `textLength`, so I still need to confirm that field always matches `text.length()`. The reader canvas has the same limit in its own wrapping loop, so it needs the same condition. A test should show a text ending in a letter with that letter drawn. A text ending in a space or newline should end without an extra empty line.